The section mapper in ValviTorMapper has no handling for the native report-ad section or the report-ad form section. Screens built from these section types do not get view data, so users cannot report an ad from those screens. The mapper needs to recognise both section types and produce the right view data for each, so that reporting an ad works the same way other sections do.

ValviTorMapper switches on the section type string and hands each section to a dedicated mapper. Entries such as "thankYou" build their mapper inline, for example ElteVanMapper with TrackingViewDataMapper and AdViewDataMapper. There is no branch for "reportAdNative" or "reportAd". What happens to those sections today depends on the fallback branch of the when, and I still need to check that. Either way, they never reach a real mapper. The report mappers exist, so what is missing is the wiring in this dispatch.

I am following the pattern the file already uses and building the mapper trees inline rather than injecting them through the constructor. That keeps the change local, although it means new instances are created on each conversion. For "reportAdNative" I cast to ReportAdNativeSectionData and build ReportJaldaDorMapper on top of ReportAdButtonMapper. One ConfirmationOutcomeMapper is shared by both the component mapper and the button mapper. The component mapper reuses the existing retailBaseActionMapper, so I should confirm that it is available in this scope. For "reportAd" I cast to ReportJaldaDorData and build JaldaDorReportDataMapper with the option, email and ad mappers. If the data has the wrong type, the casts will throw, just as they do in the neighbouring branches. A test should map a section of each type and check that the result is the report view data, with the confirmation outcome and tracking carried through.